The version comparison in StringUtils, which decides whether an upgrade code is newer than the current code, uses cryptic local names like updatap, cp, update_Updat and cp_Cp. These make the major/minor logic hard to read and review. Rename them to say clearly what they hold, with no change in behaviour.

The method splits upgradeCode and curCode on dots. It parses the first element of each and returns true if the upgrade's is larger. If they are equal, it parses the second elements and returns whether the upgrade's is larger. Any parse failure, or a missing second element, is caught and logged via Logger.e with TAG. The logic is fine, but the locals updatap, cp, update_Updat and cp_Cp obscure it. It is unclear what those names meant to convey. Reading them, you can't tell that the first pair is the major part and the second the minor part.

I'm keeping this to a pure rename: upgradeMajor, curMajor, upgradeMinor and curMinor. That way the comparisons, the catch block and the control flow stay exactly as they are. It's tempting to also handle a patch segment or a missing minor part gracefully, but that would change behaviour and belongs in a separate change. These are locals, so nothing outside this method needs updating. Existing tests on this method should pass unchanged. A useful one would pin down a higher major, equal major with a higher or lower minor, and malformed input going through the catch path.